The moment feed test no longer holds up against how the test environment now behaves. After the address on a placed card is tapped, the test asserts that no activity was started. A location permission request now appears to be recorded as a started activity, so that check fails even though the behaviour is correct. The test also makes the list the activity's content view just to get its rows laid out. The test should pass and still verify the location permission prompt and its granted result.

Right now the test builds a BaseFragmentActivity, creates a RecyclerView, and calls setContentView to install it as the whole content of the activity. It then binds an OAAssociatesMainAdapter and looks up view holders by adapter position. After tapping placedCard.addressText it asserts that getNextStartedActivity is null, then asserts that a permission was requested and feeds a granted result into adapter.onRequestPermissionsResult. The companion upload test shows that a permission request now surfaces as a started activity for result: the upload test reads the request code from getNextStartedActivityForResult instead of getLastRequestedPermission. If that holds here too, the null check after the tap is stale and fails for the wrong reason.

I will drop that null assertion and keep the getLastRequestedPermission check, which is the one that matters. The permission flow then stays pinned by that check and by the granted callback that follows. I am not replacing the null check with an "is an activity" check, because I don't want the test tied to how the framework models the permission prompt.

For layout, I would rather not replace the activity's content with the bare list. That swaps out whatever the base activity sets up and only lays rows out indirectly. Instead I will call layout(list) right before findViewHolderForAdapterPosition(2), so position 2 is measured and bound when it is queried. I still need to confirm that the layout helper measures and lays out a detached RecyclerView, and that earlier lookups in the test don't depend on the content view. Once both calls are gone, the unused assertNull and ViewGroup imports go too.